When a dialog has a preferred width, showDialog widens it after packing but keeps the packed height. Text that wraps at the wider width, like the note above the file field in Write Checkpoint, can then be cut off. The dialog should be tall enough for its content at the final width.

Right now showDialog packs, and if m_preferredWidth is set it resizes to the larger of that width and the minimum width, keeping the packed height. The packed height was worked out for the pack width. Wrapping text laid out at the new width probably needs a different number of lines, so the preferred height is stale. Calling pack again would not fix this because it would drop the width. So after the resize I validate so children get bounds at the new width, then invalidate the whole component tree so cached preferred sizes from the old bounds are thrown away. Invalidating only the dialog would leave those child caches in place. Then I set the height to the larger of the old height and the new preferred height, so the dialog never shrinks.

The m_preferredHeight branch runs afterwards and still applies as before. A test should open Write Checkpoint and assert that the dialog's height is at least its preferred height.